The success callback on SettingCallbacks.Callback is named onBeforeFly, which says nothing about what it means. Feedback and account-setting screens use it for "the server accepted the submission." Give it a name that says that, so the presenters and views read clearly.

At present OpinionPresenter and SettingAccountPresenter call getView().onBeforeFly() in their onSuccess handlers. OpinionActivity overrides onBeforeFly to show the "提交成功!" snackbar and finish the screen. On failure the view gets onFailure instead, and the text stays for a retry. The name onBeforeFly is unclear and does not match that role, so I am renaming it to onSubmitSuccess. Keeping the old name and adding an alias would leave two callbacks that mean the same thing.

The rename has to reach the interface declaration in SettingCallbacks, every implementing view (OpinionActivity and probably a settings-account activity), both presenters' onSuccess calls, and the Javadoc that names the callback. Other implementers of Callback still need a look, because any view left behind will fail to compile. A test should check two things: a successful submit calls onSubmitSuccess and closes the screen, and a failure calls only onFailure.